Several composable lambda classes, including IndexedComposableLambda, cast their receiver to a placeholder scope type called LambdaScope. That does not match the real receiver, which the Compose runtime passes to these lambdas when they are items of a lazy list. The type should be the real Compose item scope so that the cast succeeds for the receivers these lambdas actually get. Today a receiver of the wrong type throws at the cast, before anything is composed, so the screens that use these lambdas cannot render their items.

In IndexedComposableLambda, cases 7, 9, 11 and 13 each begin by casting their first argument to LambdaScope. Next they cast the Composer, unbox the changed flags, and gate work on composer.shouldExecute. The code's own comment at case 7 says the cast fixes the receiver type and that a receiver of another type throws there. These lambdas are probably emitted as lazy-list item content. If so, the runtime hands them a LazyItemScope, and the cast to the unclear LambdaScope type cannot be trusted to hold.

My fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it, leaving the local names and everything after the cast as they are. I considered making LambdaScope a subtype or alias of the real scope. I rejected it because it keeps an extra type whose only job is to be cast. Widening the cast to Object is also out, because the typed receiver documents what the lambda expects. The existing ColumnScope import stays for the other branches that need it. If a receiver is not a LazyItemScope, the cast still throws ClassCastException; that behaviour is intended, not a bug left in place.

The same substitution is needed in the sibling lambda classes: WalletSectionContent, ComposableGroupContent, ColorPaletteLambda and ComposableLambdaWrapper. ComposableGroupContent also needs ColumnScope for its column branch, and the snack-bar empty content in ComposableLambdaWrapper needs RowScope. Any remaining uses of LambdaScope still need a search. A test should call each changed case with a real LazyItemScope, for example from a LazyColumn item, and check that it composes without a ClassCastException. It should also check that a null receiver still fails early in the cases that call getClass on it, as those cases do today; the IndexedComposableLambda cases shown have no such check before shouldExecute.